In the image edit screen, an image that fails to decode but has a non-zero EXIF rotation is still passed on to be rotated, which can crash. Also, when the user's avatar update is sent, the new avatar value isn't remembered, so the screen can't use it once the update request returns.

The loading path reads the EXIF rotation with readExifRotation and calls rotateBitmap whenever the angle is non-zero. It never checks that the decode actually produced a bitmap. If decoding fails and returns null while the file still has an orientation tag, the null is handed to rotateBitmap, which probably ends in a NullPointerException. I'm adding a null check to the same condition, so a failed decode simply returns null as before and the caller handles it. I'm not changing rotateBitmap, since the call site is where the problem starts. A test should load an undecodable file that carries a rotation tag.

In the avatar update, I store the avatar in pendingAvatar before building the UpdateUserInfoRequest. That way the success callback can probably apply it locally. I still need to confirm that the field is declared and read where the response comes back. I'm setting it only inside the userInfoPresenter != null branch, so a value is kept only when a request is really sent.